On the Mine page, the customer-service row and the video-live entry do nothing when tapped. Tapping customer service should offer to call the service number shown on the page, and tapping the video-live entry should open the live video room.

In MineFragment, the click setup wires a listener that opens PersonalInfoActivity. customerServiceLayout and videoLive have no listeners at all, so both rows look tappable but are inert. I plan to add one listener to each, placed next to the existing ones and written in the same anonymous View.OnClickListener style so the block stays uniform.

For customer service, I reuse the fragment's existing showCallDialog and pass it the text of tvServicePhone, not a hard-coded number. That way the dialog always offers the number the user actually sees. An empty or not-yet-loaded phone text is worth checking in showCallDialog. For video live, I start VideoLiveActivity from the liveroom package, which needs a new import and probably a module dependency and manifest entry that still need a look. A test should pin down that each tap opens the dialog or the activity respectively.